The ad manager's field names no longer match what they hold. The field called `interstitialAd` actually holds the rewarded video ad. The flag called `dialogDismissed` has nothing to do with a dialog: it records whether the single result for the current show has already been reported to Unity. In the Unity bridge, a local named `currentTimeMillis` actually holds elapsed time since the last scene ad. Anyone reading the reward flow gets misled about what it does. The names should say what each value means, with no change in behaviour.

In `SceneAdManager`, the field `interstitialAd` is typed `RewardVideoAd`. It is filled from `RewardVideoAd.getInstance()` during init, given a `RewardVideoListener`, and loaded. Everything around it (`onRewarded`, the "103:1" message, the `rewardvideo` tag in the bridge's failure report) is about rewarded video. The name `interstitialAd` is probably left over from an earlier ad format, and it makes the reward path look like a different kind of ad.

The boolean `dialogDismissed` is worse. It starts true and is set false when an ad is shown, either in `onAdShown()` or in the bridge right after a successful `show()`. It is set back to true once a result goes to Unity: "103:1" in `onRewarded`, a false result in `onAdClosed` or `onShowFailed`. The comment in `onRewarded` already explains it as the thing that keeps at most one "103:1" per show. So it is a "result already sent" guard, and no dialog is involved. The real dialog, `loadingDialog`, is a separate field. That makes the current name actively confusing when reading `RewardVideoListener`, where the loading dialog is dismissed just before `show()`.

I'm renaming the field to `rewardVideoAd` and the flag to `resultSent`. The true and false meanings stay the same: true still means "nothing more to send", so no condition needs inverting. I also considered inverting the flag into something like `awaitingResult`. That would flip every assignment and test, across two files, for no behavioural gain, and it raises the risk of a slip. Keeping the polarity makes this a name-only change. The comments that mention the old names move with them: the `onAdLoadFailed` note about reloading and the `onRewarded` note about one "103:1" per show. In the bridge, the local `currentTimeMillis` is really elapsed milliseconds since `lastAdTime`, and it shadows the sense of `System.currentTimeMillis()` on the same line. It becomes `elapsedMillis`, and the `sceneInterval * 1000L` comparison stays as it is.

Both fields are public, so every outside reader must change with them. `AdsUnityBridge` reads the ad field for its null check, `isLoaded()`, `show()` and `load()`, and it writes the flag after a successful show. The shell test asserts the ad is loaded after init. I still need to search the rest of the project for any other reference, such as other listeners, reflection or Unity-side strings, because the compiler only catches the Java ones. No control flow, ordering or message content is meant to change here. The `handler.post` in `onAdClosed` and the immediate send under `adPending` stay as they are, and this rename takes no position on whether that logic is right.

For tests, the existing init test should keep asserting that the rewarded ad is loaded, now through `rewardVideoAd`. It would also be useful to pin down the guard: after a show, `onRewarded` followed by `onAdClosed` should send exactly one success. `onShowFailed` should leave `resultSent` true and `adPending` false. That way the rename is checked against the meaning the new name claims.